The weather fragment can crash when the location callback or the loading-dialog dismissal runs after the fragment has been detached from its activity. The fragment also does nothing useful when the user returns from the system location settings. Callbacks after detach should be harmless, and coming back from settings should start locating if location is now on, or clear the city data if it is still off.

In the location callback the fragment saves the result with LocationPrefs.saveLocation(requireContext(), location). dismissLoading checks requireActivity().isFinishing(). Both require* calls throw IllegalStateException if the fragment is no longer attached, and an asynchronous location result or a late dismissal can easily arrive in that state. Saving preferences needs no particular context, so I'll pass Utils.getApp(), the application context. For the dialog I'll use getActivity() with a null check before isFinishing(), so the dismissal is skipped when there is no host. The same pattern needs changing in the sibling weather fragments.

Separately, the fragment sends the user to the location settings with locationRequestCode, but it never reacts when they come back. I'll override onActivityResult for that code. If isLocationEnabled, it calls requestLocation(); if not, it calls clearCityData(). It should not look at resultCode, because the settings screen probably doesn't return a meaningful one. Tests should cover a callback delivered after detach, which must not crash, and both branches on return from settings.